The withdrawal records screen opens empty, and records only appear after tapping "load more". Records should load as soon as the screen opens. Loading a further page that has nothing new must keep the records already listed instead of wiping them.

Today `initWidget` sets up the list but never calls `getWithDrawList`, so nothing is fetched until the footer is clicked. In the branch that handles status "2300032", `results` is replaced with a fresh `ArrayList` before the handler message is sent. If that status means an empty or final page, which I think it probably does, this drops rows that are already loaded. I'll call `getWithDrawList()` once during `initWidget`. In that branch I'll create the list only when `results` is null, so existing rows survive. The refresh path already clears `results`, so it should also call `notifyDataSetChanged` on a non-null `withDrawAdapter`. That keeps the list view from pointing at stale data between the clear and the reload.

The test must change too. It should wait for the first page without clicking. Then it clicks "load more" with an empty next page and waits for the list's adapter to change. Handling the message probably installs a new adapter, so that change is my signal that the second response has been processed. Finally it asserts that the one record is still there, with its money and status text.